Null-checking of parameters is done through several separate helper classes (NullCheck, NullChecks, Checks and others), each with its own method names. All of these checks should go through the standard Kotlin runtime intrinsics, so the code base has one consistent, familiar null-check path.

InnerPaddingLambda currently imports jvmsupport.NullCheck and calls NullCheck.checkParameter on innerPadding before it computes the dirty flags. Other classes use different helpers for the same job: intrinsics.NullChecks with checkParameter and areEqual, internal.Checks, and in one place an unclearly named S4.j_2.e. Having several wrappers for a single purpose makes the code harder to read and leaves duplicate behaviour to keep in step. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I am standardising on that instead of picking one of the local wrappers as canonical.

In this file the job is small: swap the import and call Intrinsics.checkNotNullParameter(innerPadding, "innerPadding") in the same spot, so the check still runs before p.changed. The same swap is needed in every other file that uses the old helpers, including equals methods that rely on areEqual. Once all callers are moved, the old helper classes probably have no users left, but that still needs checking. A test should confirm that a null innerPadding still throws with "innerPadding" in the message, and that the dirty-flag result is unchanged.